ChangePasswordMutation is written against a set of interfaces and helpers whose names are single letters (n_2, o_2.c_2, p_2, t_2, h_2, k_2, u_2, g_2) and whose methods are a(), b(), c(), and so on. This means it cannot be used as a standard Apollo Mutation alongside the rest of the project's operations, and nobody can tell what each method is for. Please make it a proper Apollo Mutation with the usual method names, null checks and response-field builders. Its request document, operation id, variables and parsing behaviour must stay exactly as they are.

Right now the class implements n_2 with three type arguments, Data, Data and o_2.c_2. The operation contract is spread over methods with opaque names. a() returns the fixed id string, b() returns a DataMapper, c() returns the minified document, d(...) composes the request body into an h_2 using a t_2, e() hands Data back unchanged, f() returns the variables object, and name() returns a p_2. The variables object has the same problem: b() builds the input marshaller and c() builds the value map. Data implements o_2.b_2 with a marshaller method a(). The null checks go through k_2.f, k_2.g and k_2.c, pairs are built with u_2.a, and fields come from ResponseField.g.i and .h. Readers call reader.j and reader.i. The code is internally consistent, but it cannot plug into anything that expects Apollo's Operation, Mutation or OperationName types.

The fix is to speak Apollo's vocabulary directly. The class should implement Mutation<Data, Data, Operation.Variables> and use the real method names: operationId, responseFieldMapper, queryDocument, composeRequestBody with ScalarTypeAdapters returning ByteString, wrapData, variables and name. On the variables object these are marshaller and valueMap, and on Data it is marshaller. The helpers become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, TuplesKt.to, MapsKt.mapOf, ResponseField.Companion.forString and forObject, and reader.readString and readObject. The companion constructors take DefaultConstructorMarker. I also want the class to extend app.graphql.BaseOperation, which the sibling operations extend too. It probably supplies the parts of the Operation contract that this class doesn't implement itself, but I still need to check what it provides and confirm nothing here clashes with it. I could leave the letter-named interfaces in place and add a forwarding layer on top, but that would keep two contracts alive. The other operations being migrated, SecureWithEmailMutation, VerifyTransactionMutation and GetProfileBasicUserQuery, go straight to the Apollo types, so this one should match them.

The behaviour must not drift. The id string, the minified document and the "ChangePasswordMutation" name stay byte-for-byte the same. The variables map must still hold only the InputPassword key. The argument map in Data's field must still bind "input" to kind "Variable" and variableName "InputPassword". The inner map used MapsKt.h and now uses mapOf with two pairs, so I should make sure the ordering and shape it produces still serialize the same way. The field order, [0] for __typename and [1] for token or auth_info, must stay as it is.

The marshal methods used k_2.g on the writer, while the readers and constructors used k_2.f. Both become checkNotNullParameter, and the post-read checks become checkNotNull. If the two letter helpers differed in some subtle way, that difference disappears, which is probably intended but worth a glance.

Some references also have to follow the new naming. The mapper that responseFieldMapper returns and the reader passed for auth_info have to point at the classes that actually exist under the shared naming, which is probably where DataMapper10 and AuthInfoReader2 come from. I should check those are the right classes and that they still build AuthInfo and Data, because the casts depend on it. Comments that still mention AuthInfoReader.INSTANCE or DataMapper should be updated to match. The other operation files need the same treatment, and any callers of a(), c() or f() will need to use the new names.

A test should pin down several things. operationId must return the same constant. queryDocument must equal the minified text. variables().valueMap() must be exactly {InputPassword=input}, and name().name() must be "ChangePasswordMutation". Marshalling a Data and reading it back through responseFieldMapper should produce an equal Data, with __typename and token in the right slots. Equality should still depend only on inputPassword. It should also confirm that the instance is accepted wherever an Apollo Mutation is expected.